When a reminder is deleted, its scheduled alarm stays registered and still fires. This happens whether the reminder is swiped away in the reminders list or deleted from the edit screen. A deleted reminder should leave no pending alarm behind, so users do not get notifications for reminders they removed. Tests should confirm this for both delete paths.

Right now the reminders list's right-swipe handler calls adapter.deleteItem and never touches the ReminderScheduler. The delete action in AddEditReminderActivity removes the Realm object inside a transaction and finishes, but it also does no cancelling. Any alarm registered through reminderScheduler.schedule therefore outlives its reminder. The fix is to call reminderScheduler.cancel on the reminder before it is deleted. After deleteFromRealm the object is no longer valid, so the cancel would probably have nothing usable to read. In the list, I take the reminder from adapter.getItem(itemPosition) and guard against null. In the edit screen, I cancel inside the existing null check.

While I'm in here, the Realm lifecycle needs tidying. The delete path has to close the realm even when no reminder is found. The save path should close it once at the end, including the case where the edited reminder vanished and the open transaction must still be committed. RemindersActivity keeps the realm as a field and closes it in onDestroy, since its results are live. The boot receiver also needs to close its realm. For tests, the existing swipe test should also assert that the scheduled alarms are empty. A new test should schedule an enabled reminder, click the delete button on the edit screen, and assert that no alarm remains and the reminder is gone.